Directory cleanup leaves things behind. Nested folders deeper than one level survive, so their parent folder can't be removed, and an empty directory passed in is never deleted. Separately, `readAssetFile` always returns the same JSON asset no matter which `fileName` is requested. Both should do what callers ask.

In the routine that loops over `files` and then calls `file.delete()`, each subdirectory is handed to `deleteFilesInDirectory`, which clears only one level. Anything nested deeper remains, so the subdirectory is not empty and the final `file.delete()` on the parent probably fails quietly. Calling `deleteRecursively` on each subdirectory instead clears every subtree, so the parent can then be removed. In the function around line 105, a null or empty `listFiles()` result returns early without deleting, so an empty directory lingers. I'll call `file.delete()` before that return. Null also covers an unreadable directory, where the delete will probably just fail, which is acceptable.

`readAssetFile` hard-codes "DTS_timezone_zh_CN.json" and ignores its argument. I'll pass `fileName` to `context.assets.open`. Existing callers that rely on the timezone asset probably pass that name, but I still need to check them. Tests should cover: a tree three or more levels deep is removed completely; an empty directory disappears; and two different asset names return different contents.